The flattened JWE envelope adapter no longer fits the current adapter API. Its class hierarchy and its read/write signatures use the old stream types, so it cannot be used where the registry works with JSON type adapters. It should plug in like other adapters and keep its serialization behaviour unchanged.

Right now JWEFlattenedEnvelopeAdapter extends StreamAdapter and implements GeneratedAdapter. Its write takes a StreamWriter and its read takes a StreamReader. The code around it has moved on: AdapterRegistry.getAdapter returns a JsonTypeAdapter, and FieldNameReader.readIndex takes a JsonInput. So this adapter is out of step with both. I make it extend JsonTypeAdapter and implement StreamAdapter, and I switch the overridden write and read to JsonOutput and JsonInput.

The body probably still calls the registry and reader by other names. I could rename every call site to getAdapter and readIndex. Instead I add adapterFor on AdapterRegistry and readFieldId on FieldNameReader as thin delegates, so the body stays the same. The header comment warns that write and read use different field ids, so each side keeps its own writer or reader. The null handling must not move: write emits a JSON null for a null envelope, and read skips a NULL token and returns null. A test should round-trip an envelope and cover null in both directions.